Shadow still calls the old names of the packed-offset and long-hash helpers: Offset.packedEquals, Offset.hashPacked, Offset.describe and LongHashes.hash. Those helpers are being renamed, so Shadow must move to the new names. Its equality, hash code and string form must stay exactly as they are, so that nothing that compares, hashes or prints shadows notices the rename.

Shadow's equals compares color with ColorKt.equalsColor, offset with Offset.packedEquals, and blurRadius with ==. hashCode combines floatToIntBits(blurRadius), Offset.hashPacked(offset) and LongHashes.hash(color) with factors of 31. toString appends the offset through Offset.describe. The offset and color helpers now have new names: Offset.areEqual, Offset.hashCodeOf, Offset.asString and HashUtils.hashLong. I am only switching the call sites. The arithmetic, the field order and the string layout stay as they are. I am not inlining the equality or hashing here, because the comment asks that hashCode stay in step with equals, and keeping both on the shared helpers does that.

One thing to check: the renamed helpers have to behave exactly like the old ones. areEqual must compare the packed long the same way, and hashLong must give the same result as LongHashes.hash. If not, hash values change, which matters anywhere they are stored or compared. Other callers of the old names probably need the same update. A test should check that two equal shadows give equal hashCodes, and that toString still produces the same "Shadow(color=…, offset=…, blurRadius=…)" text.